The generated dependency-injection component carries dead weight. AppComponent and the nested ActivityComponent each hold a public field that just points back at the instance itself. Several constructor blocks that wrap scoped bindings in DoubleCheckProvider declare a local marker read from DoubleCheckProvider.UNINITIALIZED, and nothing ever uses it. LazyProvider.get copies its delegate field into a same-named local. None of this changes behaviour, but it clutters the code, trips unused-variable warnings, and suggests state that doesn't exist. I want it gone, with identical runtime behaviour.

Today AppComponent exposes a public final self field set to this, and ActivityComponent has the same kind of field. Three spots use the pattern "build a raw Provider factory, then wrap it in DoubleCheckProvider unless it already is one": storeProvider in AppComponent, cacheProvider in ViewComponent, and contextProvider in ActivityComponent. Each of these also declares a local doubleCheckMarker holding DoubleCheckProvider.UNINITIALIZED, and that local is never read. The wrapping decision depends only on the instanceof check. In LazyProvider.get, a local named delegate shadows the field. The null check, the IllegalStateException, and the later use of delegate all work the same whether they read the local or the field.

The simplest fix is to delete these declarations outright. The fields are public, so before dropping the self fields I still need to search the project for any reader of AppComponent.self or ActivityComponent.self. Nested components probably use the appComponent and parent references instead, but that needs confirming. Reading UNINITIALIZED into a local has no side effect beyond touching the static, so removing it changes nothing.

One subtlety sits in LazyProvider. The local was a single snapshot of delegate. Without it, get reads the field on each access. If delegate is only assigned once, before use, the behaviour is equivalent, and I should check how it gets set. Tests should confirm four things: scoped bindings still return the same instance across calls, an already-wrapped DoubleCheckProvider is not wrapped a second time, LazyProvider.get throws IllegalStateException before its delegate is assigned, and it returns the delegate's value afterwards.